In the action bar's collapseActionView, the expanded-action-view presenter type is spelled out as Toolbar.ExpandedActionViewMenuPresenter. Refer to it by its simple name so this method reads consistently with the file's other short-named appcompat imports. Behavior must stay exactly the same.

Today collapseActionView reads the toolbar's expanded-action holder from this.toolbarHelper.toolbar.U. It stores that holder in a local typed as Toolbar.ExpandedActionViewMenuPresenter. If the holder is non-null, the method looks at its expandedItem, a MenuItemImpl, and carries on when that item is non-null. The qualified nested name is the only place in the method that doesn't use a short imported name like MenuItemImpl or ActionMenuView. The field name U is unclear, and I leave it alone.

I plan to import the nested class directly, keep the existing Toolbar import because other code in the file probably still needs it, and shorten the local's declared type. This is purely a naming change, so the null checks and the rest of the collapse logic stay as they are. One thing to check is that no other imported class in the file is also called ExpandedActionViewMenuPresenter. No new test is needed; the file compiling and existing collapse tests, if any, still passing is enough.